Ad components and the screens that host them pass text colours around in several different holder types. The audiobook player ad, the application-wall ad and the comment download ad take an album-colour holder whose colours are strings parsed at bind time. The player ad getter uses a style holder. The comment list uses yet another holder. Each producer has to match whatever its consumer happens to expect, which makes wiring a new ad into a screen error-prone. Every ad component should accept one shared view-data type, with colours ready to apply.

In the audiobook player ad component, the constructor takes a SafeGenericData<AlbumColor> and observes it with observeWithInitial. bindColors calls ColorUtils.parseColor on getPrimaryColor() to set descText and on getSecondaryColor() to set titleText. So the colours arrive as strings and get parsed on every change. Meanwhile PlayerAdGetter builds its holder from ResourceUtils2.getColor2 results and stores them as resolved colours. The comment list adapter fills its holder with int name and author colours. The holder types differ per caller, which is the real friction.

I'm moving every one of these onto a single AdViewData type that carries already-resolved colour values. In this file, the import, the constructor parameter, the Observer type and bindColors all switch to AdViewData. The parseColor call and the ColorUtils import go away, and the getters feed setTextColor directly. I keep the null checks on the holder and on each colour. That only makes sense if the getters return a boxed Integer, so I need to confirm AdViewData declares them that way. I'm not keeping per-screen types behind a common interface, because that would still leave string versus int colour representations side by side.

The sibling components, ApplicationWallAdComponent and CommentDownloadAdComponent, get the same signature change. PlayerAdGetter and CommentListAdapter switch their holders to AdViewData. AdViewData then has to offer primary/secondary plus name/author colour accessors. Any other callers still passing AlbumColor also need a look. A test should cover three things: a set primary colour lands on descText, a set secondary colour lands on titleText, and a null holder or null colour leaves the existing text colour unchanged.